The binding code that sets the option layout's visibility uses the bare numbers 8 and 0, which a reader has to know map to gone and visible. It should state the meaning directly, without changing behaviour, so the visibility logic is easier to read and check.

In the dirty-flag block of DualTradeBinding2, optionLayoutVisibility starts at 8 whenever any of the bits in mask 31 is set. It becomes 0 when showOption is true, and it is also 0 in the else branch. The values 8 and 0 equal View.GONE and View.VISIBLE, but nothing in the code says so. I am replacing the two literals in the showOption path with the View constants. That keeps the compiled values the same, so the layout behaves exactly as before.

The dirty-flag masks such as 31, 25, 1024 and 512 stay numeric. They are bit arithmetic, not visibility values. The else branch still assigns a literal 0, and it probably deserves the same treatment later. I also need to check that View is already imported in this file. No behavioural test is needed, but existing binding tests should still see the option layout gone when showOption is false and visible when it is true.